In My Documents, tapping Edit on the private share tab (the second page) does not put that tab's rows into choose mode, so their check boxes never show and the user cannot select shared documents to act on them. Edit should work there as it does on the other tabs.

In M_PersonalMyDocPrivateFragment, m_getPagerIndex turns the pager position into a code the edit handling uses: 0 gives 1, 1 gives 3, 2 gives 2, and any other position gives 0. The code is meant to be the page's private type, and 3 is probably not the type the private-share page's list uses. So when Edit is pressed on page 1, choose mode is probably switched on for a list that is not on screen, and the visible rows keep their check boxes hidden. The fix is to return 2 for position 1 and to reword the doc comment so it says the value is the page's private type. I still need to check that the share page really uses type 2, and why position 2 also maps to 2, so the shared type does not change behaviour on that page.

I would correct the mapping instead of special-casing the share page in the edit code, because every caller relies on this one method. For the test, I log in as a new user and give them a private document with a sharePwd. I open My Documents and move the pager to item 1. The test should check that the document title shows, that clicking R.id.edit works, and that the row's list_personal_mydoc_ite_check can then be clicked, meaning the check box is visible.